The horoscope screen test confirms that the sign's dates appear, but not how the sign header looks or where it sits. A regression could drop the header below the pages or lose its styling unnoticed. The test should pin the header's placement, white text and change-button label.

Right now the Capricorn case in the horoscope screen test opens HoroscopeScreen with an intent and waits for "Capricorn". It checks that "12/22 - 1/19" is among the displayed texts, that progressCircular is gone, and that ActivityConstellationBase.constellationBeanList is filled. Nothing checks the header: it could collapse to zero height, sit below constellationPage, change text colour, or the change button could lose its label, and the test would still pass.

I'll add checks alongside the existing ones. I'll read window locations for itemConstellationNameTv and constellationPage and assert the name view has a positive height and a smaller y, so it heads the pages. I'll compare its current text colour to Color.WHITE. Checking the sign-coloured background is probably fragile, so I'll skip it. For itemChangeBtn I'll compare against R.string.horoscope_change_sign via getString, so the test doesn't hard-code one locale's wording. No other files need to change.